The praise callbacks for "my posts" still refer to the old count views, unpraisedCount and praisedCount, while the reworked post item binding uses different view names. So un-praising a post in my post list no longer updates what the row shows. The un-praise callback should again toggle the visible views and refresh the count.

Right now MyPostDecreasePraiseCallback.onSuccess shows a toast and sets isPraise to "0". It then shows unpraisedCount, hides praisedCount, decrements the parsed praise count, writes it into unpraisedCount and clears the in-flight flag through MyPostListAdapter.setIsSelect. The binding for the my-post row now names its views the same way as the community row (tvNameCommunity, tvContentCommunity and so on), so the praise views are probably tvFavCommunity and tvFavCommunitySelected. The old field names no longer fit. I should check the layout to confirm that those two ids exist on ItemMypostAdapterBinding.

I'm only renaming the view references and keeping the logic the same. The unselected view becomes visible and gets the decremented count, and the selected view is hidden. That mirrors the increase callback and the join-post callbacks, which get the same renames. The setIsSelect call stays as it is. Integer.parseInt still throws on a non-numeric count before the flag reset, so that edge is unchanged. A test should pin down that after an un-praise tvFavCommunity is visible and shows "2" when the count was "3", tvFavCommunitySelected is gone, and isSelect is false.